The intent extra keys used to pass ids between screens ("CIRCUITO_ID", "SEQUENCIAL_ID", "PERCURSO_ID", "SETOR_ID", "ORIGEM") and the "COLETA" service value used in Percurso queries are typed as raw string literals in many places. The card fragment for a circuit's collections is one of them. If the sender and receiver spell a key differently, the ids silently come through empty. These keys and values should come from one shared definition, so that every screen and query always agrees on them.

Right now CircuitoCardFragment builds a QueryBuilder on percursoDao. It filters by CircuitoId and by Servico equal to the literal "COLETA", in two places: the initial load and the later reload branch. When a card is clicked, it puts circuito_id, the sequencial id and the percurso id into the intent under hand-typed strings, then starts ColetaSequencialActivity. That activity reads the same three keys back with its own literals. Nothing ties the two sides together, so a typo in either one breaks the hand-off without any error. The same applies to the "COLETA" filter. MapFragment and PercursoDataRepository repeat that string too.

The code already has a Servico type imported here, so I'll use Servico.COLETA.getValor() for the filter instead of adding another string constant. That keeps the service value defined in a single place. For the extra keys I'll add a small shared Constants class in util and reference Constants.CIRCUITO_ID, SEQUENCIAL_ID and PERCURSO_ID. I need to confirm that getValor() returns exactly "COLETA". If it differs even in case, the query stops matching existing rows.

The rename has to happen on both sides at once. That means MapFragment, SetorCardFragment, ColetaSequencialActivity, ColetaAterroActivity and ColetaDadosVeiculoActivity, plus the ORIGEM and SETOR_ID keys. Any reader I miss will still compile but will get 0 from getLong. A test should check that the constants hold the same strings as before. It should also check that the "COLETA" query still returns the same percursos for a circuit.